In the chapter test screen, picking the option to clear a chapter's saved answers opens the test even if the server fails to clear them. The user then sees old answers as if they were cleared. The test should open only when the clear succeeds.

In onLeft, the handler builds a ClearChapterListPost with an AsyCallBack. It starts ChapterTestActivity, passing the chapter's id and title, from onEnd. The comment there says as much. onEnd probably runs once the request finishes, whatever the outcome. So a failed clear still opens the test, over stale answers. onFail already has its own handling, which I leave alone.

My fix moves the startActivity call into onSuccess(String, int, Object, String) and calls super with the same arguments. I also rewrite the comment so it says the test opens from onSuccess. I choose this over keeping onEnd and checking some result flag, because the callback already separates success from failure. A test should check two paths: when the clear fails, ChapterTestActivity is not started, and when it succeeds, it starts once with list.get(pos)'s id and title. I still need to check what the base onEnd does, so that dropping the override loses nothing.